EmailAddressEntryInjector2 does not fill every factory field on EmailAddressEntryFragment. Its last step writes the factory into the BaseFragment view of the fragment instead of the fragment's own viewModelFactory3. That field is probably left null, so anything reading it can fail. Every declared factory field should be set.

The injector's comment says viewModelFactory, viewModelFactory2 and viewModelFactory3 each come from their own get() on viewModelFactoryProvider. The code sets viewModelFactory2 directly. The next assignment casts the fragment to BaseFragment and writes viewModelFactory. That goes to the base class's field, which is probably either a second write to a field set earlier or a field hidden by one on the fragment. Either way, nothing assigns viewModelFactory3. The fix is to assign emailAddressEntryFragment.viewModelFactory3 directly, with its own get(). The BaseFragment import is then unused, so it goes too. I don't keep the cast, because it targets the wrong field.

The sibling injectors for PrivacyFragment, ConfirmPhotoFragment, NotificationErrorFragment and others use the same cast pattern, so they need the same correction. Their fields should get the same treatment. Whether the fields share one instance depends on the provider's scope, so a test should not assume they do. It should pin down that after inject every factory field, including viewModelFactory3, is non-null.